On the add-goods screen, the price field refuses all input once the value already has two decimal places, so a price like "12.34" cannot be edited before the dot. Digits should still go into the integer part. Separately, when the async step fails, the goods picture should still be displayed.

The price InputFilter finds the dot in dest and measures the substring from the dot onward. When that substring has length 3, the filter returns "" and rejects the insertion. It never looks at where the insertion is happening. So after "12.34" is entered, the user cannot add a digit to the integer part, which makes the field feel stuck. I'll leave the length check alone and also require dstart > index. Then only insertions after the dot are blocked, and the two-decimal cap stays in place. Inserting exactly at the dot position puts the text before the dot, so that case should be allowed. A test should check that "1" inserted at position 0 of "12.34" is accepted, and that a digit appended at the end is rejected.

In the async result handler, the else branch only calls closeLoad(). The picture never appears on that path, even though it does on success. I'll call showGoodsPic() there as well, so the picture is shown whatever the outcome.